The debug configuration reads the debug switch and the coroutine stack-trace recovery setting through an internal system-properties helper instead of plain JVM system properties. It should read them straight from the standard JVM properties, without that helper, and keep the documented on/off/auto behaviour.

Right now DebugConfig.isEnabled calls SystemProps.getProperty(DEBUG_PROPERTY_NAME) and maps the value: null gives false, "" or "on" gives true, "off" and "auto" give false, and anything else throws on first access. The init block calls SystemProps.getBooleanProperty with a default of true when debugging is on. I want this object to depend only on java.lang.System, so I'll switch both reads to System.getProperty and drop the SystemProps import. SystemProps may be used elsewhere and probably goes away, but that still needs a look before I remove it.

The when-mapping stays as it is, since System.getProperty also returns null for a missing key. For the recovery key, the call takes the string default "true" in place of the boolean default. Its result is discarded both before and after, so that read deserves a separate look. Tests should cover: property unset gives false, "" and "on" give true, "off" and "auto" give false, and an unknown value makes first access fail.